The lesson content parser no longer builds. The JSON model classes it reads now have new generated names, such as the ...JsonModelJson forms. The domain list and letter types take different constructor parameter names. The unordered-list fragment JSON now exposes its underline flag as isUnderline. The parser has to compile again and map the same JSON fields into the same domain objects it did before. The commentary, question and transcript mappers also want to call the lesson-contents conversion directly on the sequence response JSON, the way they do for commentary items.

The parser now imports JSON types under their old short names: SpacerItem, UniversalTrainingItemComponentJson, the Label, TextBlank, TextUnderline and Image component types. It builds Letter with alphabet and target, and builds UnorderedListItem and OrderedListItem with text and isContrast. The unordered items read json.underline. All of those names have moved. The generated model classes take their new names, the domain constructors take id, letter, isRequired and isHidden for letters and id, body and isNested for list items, and the unordered fragment JSON exposes isUnderline.

For the JSON types I prefer import aliases (`import ... as SpacerItem`, and so on) over renaming every use in the body. That keeps the large `when` over component kinds untouched and limits the change to the import block. The other mappers already handle their own renames this way. UniversalTrainingItemComponentAudioJsonModelJson, UniversalTrainingItemComponentTextBoldJsonModelJson and ComponentTextJson already carry the right names, so they need no alias. For the domain constructors aliasing is not possible, because the parameter names are part of the call. I rename the arguments in place and keep each JSON source field as it was. alphabet feeds isRequired, target feeds isHidden, sentenceFragment feeds body, and the underline or bold flag feeds isNested. Whether those pairings mean what the new names suggest is unclear to me and still needs a look against the domain types. The force-unwraps stay, so a missing id or fragment still throws NullPointerException.

I also add a top-level extension on UniversalTrainingItemComponentSeqResponseJson that takes a dirPath and delegates to LessonContentParser.toLessonContents. It mirrors the extension form added beside CommentaryJsonMapper. A thin delegate avoids two code paths that could drift apart. The question mapper calls toLessonContents with the named arguments json and dirPath, so the object function probably has to keep those parameter names. I still need to check that, and check the other callers that are not yet converted.

Tests should build small sequence responses with letter, unordered and ordered fragment items. They should assert each domain field's value, in particular that isNested comes from isUnderline for unordered items and from isBold for ordered ones. They should confirm that a missing id still throws, and that the extension returns the same list as the object call for the same input and dirPath.